The continuation frame for clearLegacyStore in LegacyLicenseMigration extends the project's own InterceptingContinuation base and only accepts that type as its completion. It should use the standard Kotlin coroutine continuation base, so any caller's continuation can be passed in and it interoperates with the coroutine runtime.

SuspendContinuation32 keeps the suspend state for clearLegacyStore: a result, a label and the owning LegacyLicenseMigration. Its constructor takes an InterceptingContinuation and hands it to super. That couples every suspend frame to the project's own type. A completion that is a plain kotlin.coroutines.Continuation cannot be passed in. Many sibling frames share this shape: CollectContinuation19, BlockContinuation, DraftRef, ResumeContinuation8, FetchContinuation6 and others. So I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. The alternative would be to keep InterceptingContinuation and add an adapter in front of it, but that only keeps the project-specific layer alive.

For this file, the fields, the owner assignment and the super(continuation) call stay the same. Only the base class, the parameter type and the two imports change. Call sites that pass an InterceptingContinuation probably still compile, but only if that type is itself a Continuation, and that still needs a look. The invokeSuspend body further down the class also needs checking against ContinuationImpl's contract. A test should check that clearLegacyStore suspends and resumes with the right label progression, with an ordinary Continuation as the completion.